When the board layout is recalculated, the back row of tiles can be placed at the wrong height. This is most visible on the first layout, or after the screen size changes, because it uses a button size left over from an earlier layout. The back row should match the current layout every time. Separately, an input stream opened while loading a resource is never closed, whether loading succeeds or fails.

In the layout routine, buttonSize is computed from leftColumnX and rightColumnX plus wallTileWidth. At that point leftColumnX already has this layout's value, but rightColumnX is only assigned a few statements later. So buttonSize is built from whatever rightColumnX held before: zero on the first pass, or the previous size's value after that. backRowY then subtracts that stale buttonSize. A later line recomputes buttonSize once rightColumnX is set, so buttonX and buttonY come out right, but backRowY does not. The smallest fix is to assign rightColumnX right after leftColumnX. Its expression uses only boardLeft, wallTileHeight and rh, so it can move up safely. With that order, both buttonSize computations give the same result. I'll keep the second one and change its comment to say it repeats the first value instead of claiming it fixes it. A test should lay out at two different sizes and check that backRowY matches a fresh layout at each size.

In the resource loader, the IOException path prints the stack trace and returns null, and nothing closes `in` on any path. I'll add a finally block that closes `in` when it is non-null. An IOException from that close is swallowed so it cannot mask the original result.